The power chart screen builds its bar and temperature line data with chart-library calls that have single-letter or otherwise meaningless names, such as `e.a()`, `entry.g(...)`, `barDataSet.X0(false)` and `combinedData.D(...)`. Nobody can tell from the code what is configured: which setter sets the colour, which turns off value labels, which attaches the line to the right axis. Reviewing or changing the chart is guesswork. These calls should use the library's descriptive method names so the code reads clearly. What the chart draws, its colours, its axes, its markers and the missing-temperature handling must stay exactly as they are.

Right now `populateChart` and the marker's `refreshContent` talk to the chart classes through names like `e.a()`, `entry.g(xValue)`, `entry.e(...)`, `entry.d(consumptionLog)` and `entry.c()`. The data sets are configured through `X0`, `Y0`, `W0`, `g1`, `k1`, `V0`, `n1`, `m1`, `h1`, `i1` and `Z0`. The comments around them already explain the intent: each entry's data object is its `ConsumptionLog`, and `Integer.MIN_VALUE` marks a missing temperature. The calls themselves say none of this. It is unclear why these names are used at all. Elsewhere the same classes are already called with readable names, such as `entry.setData` and `set.setFillDrawable` in the temperature history fragment. So the descriptive API is probably there for the types used here too, and I mean to confirm that for each method as I go.

The fix is to rename each call to its descriptive counterpart and change nothing else. The risk is in the mapping, not the typing. The same short name means different things on different receivers. `k1` on the `BarDataSet` takes 255 and is the highlight alpha. `k1` on the `LineDataSet` takes `false` and is the draw-filled flag. `Y0` is draw-values on both, so the bars stay `false` and the line stays `true`. `X0(false)` is draw-icons. `g1` is the highlight colour, `W0` the colour, `V0` the axis dependency. On the line set, `n1` is draw-circles, `m1` is line width, `h1` and `i1` are the horizontal and vertical highlight indicators, and `Z0` is highlight-enabled. I will resolve each name by its receiver type and argument type, never by letter alone. One wrong pairing would compile and quietly change the chart.

The `CombinedData` calls need the same care. `D(barData)` and `E(lineData)` both become `setData`, and the `BarData` or `LineData` argument type picks the overload. I will check that the overloads really split that way. On `BarData`, `u(10f)` becomes `setValueTextSize` and `w(...)` becomes `setBarWidth`. The width expression `logs.size() * 0.9f / 30f` stays as it is. `lineData.a(lineDataSet)` becomes `addDataSet`.

The missing-temperature sentinel must behave the same way. `setY(-2147483648)` stores the int literal as a float. -2^31 is exactly representable as a float, and the later `getY() == -2147483648` comparison promotes the int the same way it did with `c()`. So the replacement with `min` after the loop still finds those points. The marker cast of `getData()` to `ConsumptionLog` still holds, because every bar entry and every temperature entry gets its log through `setData`.

This chart code is shared with other places, so the same renaming belongs in the temperature history fragment and in `TwoWayBarChartRenderer`. The renderer's entry, data-set and highlight accessors become `getX`, `getY`, `getStackIndex`, `isStacked`, `getPositiveSum`, `getNegativeSum`, `getRanges`, `getBarWidth` and so on. Its overridden drawing method and the inherited helpers it calls keep their current names. `TwoWayBarChartRendererTest` builds a `CombinedData` too, so it has to switch to `setData` to keep compiling. Other callers may exist, and I still need to search for them.

Compiling proves the names exist, but not that they are paired correctly. A test should build the hourly chart with temperatures shown and check several things. The `CombinedData` should hold both the bar data and the line data. The bar set should not draw values and should use highlight alpha 255 on the left axis. The line set should draw values, draw no circles and no fill, use line width 2, have highlighting disabled and depend on the right axis. A log with a null temperature should end up at the minimum real temperature. Each entry's `getData()` should return its `ConsumptionLog`.